In New_StrongAllActivity, the fragment instance that the activity creates and adds to frameLayout is held in a variable called bookListFragment, although it is a StrongAllTabFragment. The name misleads anyone reading the setup code. It should reflect what the fragment actually is, with behaviour left unchanged.

The setup reads "index" from the intent, defaulting to 0, and creates a StrongAllTabFragment. It passes the index through getIndex before adding the fragment to frameLayout in a transaction. The local variable is named bookListFragment, which looks like a leftover from a book list screen. It suggests a different fragment type and makes the code harder to follow. I am renaming the local to strongAllTabFragment and updating its two uses, the getIndex call and trx.add. The variable is local, so nothing outside this method depends on its name.

I am deliberately leaving the rest as it is. That includes the add-versus-replace choice the comment points out, where repeated runs stack fragments into frameLayout. Changing that would alter behaviour, and this is meant to be a pure rename. No test should see a difference. The same fragment receives the same index and is added the same way.